The DAO implementations name the same bulk operations differently: `deleteEntities` in one, `deleteMultiple` in another, `insertOrReplaceEntity` versus `insertReplaceOne`. Callers cannot rely on one vocabulary across DAOs. The names should follow a single scheme, and behaviour should stay as it is.

In `DailyReviewTaskDaoImpl`, `deleteEntities` and `insertOrReplaceEntity` are overrides of `DailyReviewTaskDao` methods. Each asserts it is not in a suspending transaction and then opens a transaction. The problem is naming, not behaviour. Sibling DAOs are being brought onto a shared scheme, so I rename these two to `delete2` and `insertReplace`. `delete2` is an odd name, but it is the one the other implementations adopt, and matching it matters more than picking something nicer here. The bodies stay untouched.

Because both methods are `@Override`s, the `DailyReviewTaskDao` interface has to rename them in step, or the build breaks. Every caller of the old names also needs updating, which I still have to search the project for. A test should pin two things: the renamed methods still delete the given entities in one transaction, and they still insert-or-replace a single entity as before.